The order review screen still reaches its views through Kotlin synthetic imports from the deprecated kotlin-android-extensions plugin. The project is moving off that plugin, and several shared pieces this screen relies on have changed with it, so the screen no longer builds. Port the screen to view binding and bring it in line with the current shared APIs. The visible behaviour must not change: the same theming, equal-width rating labels, the one-star minimum, Save disabled while loading, and the comment-needed alert. Other fragments are being moved the same way.

Today `BaseOrderReviewFragment` imports `kotlinx.android.synthetic.main.fragment_order_review.*` and calls views such as `container_layout`, `toolbar`, `rating_container`, `text_company_rating`, `inputCommentCompany`, `ratingBarCompany`, `btn_save`, `progress` and `layout_courier` as if they were properties. Those properties come from the extensions plugin, which is being removed from the build. Once it is gone, none of these references resolve. View binding is the replacement the other fragments are moving to, so I'll use it here too.

Most of the rating UI sits inside the view with id `rating_container`, which is probably a separately bound layout. The root binding would then only expose that container, not the labels, bars, inputs and Save button inside it. So I bind the root in `onViewCreated` and bind the rating layout from `view.findViewById(R.id.rating_container)`. The checkout and address fragments handle their nested layouts the same way. Root-level views (`containerLayout`, `toolbar`, `progress`) go through the root binding, and everything in the rating block goes through the second binding. Both are `lateinit` fields assigned before `setupView`, `setupObserving` and `setupListeners` run. Collection happens in `viewLifecycleOwner.lifecycleScope`, so it stops at `onDestroyView`. That means a stale binding is never touched after the view is gone, and the comment there needs to say "bound views" rather than "synthetic view references".

Several shared APIs have shifted alongside this work. The class now extends `Hilt_BaseOrderReviewFragment` with `@AndroidEntryPoint(BaseFragment::class)`, naming the base explicitly the way the other migrated fragments do. The comment inputs no longer work with the `hint` property assignment, so I call `setHint(...)` instead. The ratings in `OrderReview` probably aren't floats any more, so I convert `companyRating` and `courierRating` with `toFloat()` before setting them on the bars. `BaseDialogFragment` now takes `cxt`, `message`, `onPositiveButtonClick` and `onNegativeButtonClick`, so `showCommentNeededAlert` has to use those names.

The `when` over `ViewState` only handles `Data` and `Error`. The newer compiler probably wants it to be exhaustive, so I add `else -> Unit`. The behaviour stays the same: Loading and any other state do nothing inside the `when`. The progress visibility and `btnSave.isEnabled` lines still run after it for every state.

Some details have to be kept exactly. The label-width trick calls `measure(0, 0)` before layout, takes the larger `measuredWidth` of the two labels, writes it into both `layoutParams.width`, and calls `requestLayout()`. That order only works if the text is set before measuring. The rating listeners reset to 1.0 only when `fromUser` is true and the value is 0.0. Save still truncates with `rating.toInt()` and reads the comment text from the inputs. The courier row and its input still share one visibility condition. I also keep `setupView` running before the subclass toolbar hook, so a subclass can still override the title.

Tests should check a few things. The screen should inflate without crashing, which shows the nested rating layout really is found by that id. A `Data` state should fill both bars and both comments, and should show or hide the courier block together according to `showCourierRating`. A `Loading` state should show `progress` and disable Save, and the next state should re-enable it. Dragging a bar to zero by hand should leave one star. The alert should appear only when `shouldShowCommentAlert` emits an explicit true. I should also check the layout ids match the generated binding names.